Logging across the app goes through a helper whose class and method names are single letters, for example a class `h` with methods `c`, `e` and `b`. Nobody reading a call site can tell which log level is meant, and the meaning has to be memorised. I want every log call in this activity and the other affected classes to use a clearly named logger with readable level methods (info, error, debug). Messages, arguments and levels must not change. This matters because these logs are our main way to debug UPnP casting, playback and login problems.

In this activity the log calls, apart from one direct `Log.v`, go through `h`, imported from `com.b.a`. The calls use three methods. `h.c` writes progress lines such as "onServiceConnect start", the transport and position poll results, and the timing lines for `findBindAddress`, the HTTP server bind and `ContentTree.addNode`. `h.e` writes failures from the disconnect stop call and from `getTransportInfo` and `getPositionInfo`. `h.b` writes the entry lines of `prepareLocalMedia` and `sendBarrage`. Why the names are single letters is unclear, but the effect is plain: a reader cannot tell the level at a call site without looking up `h`.

The fix is to route everything through a plainly named logger, `com.logging.core.Logger`, with static `info`, `error` and `debug` methods. I map `c` to `info`, `e` to `error` and `b` to `debug`, because that matches how each call is used here: `e` only ever appears in the failure branches, and `b` marks entry into the preparation helpers. I considered keeping `h` and adding named wrappers around it. I rejected that because the unreadable class would stay on the import line, and callers could still reach for the short names. A direct rename of each call keeps the messages word for word, which is what I want.

Overload resolution needs care. `Logger` has both `info(Object)` and `info(String, Object...)`, and the same pair exists for the other levels. The existing calls that pass a single string literal cast it to `(Object)`. I leave those casts alone. Java would pick the non-varargs overload anyway, but keeping the cast makes clear that no formatting happens. The format-string calls keep their placeholders and arguments, including the `%d` timings and the `%s` transport state and status.

On edge cases, the new `format` helper returns the raw string when there are no arguments. It also catches `IllegalFormatException`, so a placeholder mismatch falls back to building the message by hand rather than throwing inside an Rx callback. According to its doc comment, debug and verbose output appears only while debug mode is on. That means the two `debug` lines here depend on that setting, while `info` and `error` appear whenever the logger is enabled. Both flags default to true, so nothing disappears by default.

The same swap has to happen everywhere `com.b.a.h` is used. `ThirdLogin` and `ShareDialog` call it by its fully qualified name, while `PermissionUtil` and `PlayerVideoView` import it, and each needs the matching level. `ShareDialog` also passes a bare throwable to `h.e`, which maps to `error(Object)`. Other classes probably still reference `h`, so I'll search the whole project for `com.b.a.h` and for bare `h.` calls after a `com.b.a` import before I consider this done. Anything that configured `h` at startup also needs a look, so it can move to `Logger.getInstance().setDebug(...)` and `setEnabled(...)`.

For tests, the build passing is the first check, since any missed call site won't compile once the old import is gone. Beyond that, a test on `Logger` should confirm a few things. Each static method writes at the expected Android level under the single tag. A format string with matching arguments produces the same text `String.format` would. A mismatched pattern does not throw. Debug-level lines are suppressed when debug is turned off, and info lines are not.